GMKTBaseActivity and the WelmeTec search result API types (NewWelmeTecSearchResult, WelmeTecSearchResultInterface) now live under com.ebay.kr.ralmelix rather than com.ebay.kr.gmarket. This file still imports them from the old gmarket paths, so it no longer compiles. Its imports need to point at the current packages.

This file imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity. It takes NewWelmeTecSearchResult and WelmeTecSearchResultInterface from com.ebay.kr.gmarket.welmetec.api. Those classes now sit under com.ebay.kr.ralmelix, so these three imports no longer resolve. The fix is to point each one at the ralmelix package with the same class names. I could add typealiases or leave forwarding classes in the old packages. Other files referencing GMKTBaseActivity and the WelmeTec types are being moved to ralmelix the same way, so plain imports keep things consistent.

Only those three imports change. R, databinding o10, j0_2, sydaRenRalmelixActivity and the mage arch imports stay as they are, since their packages did not move. I still need to search the project for any remaining com.ebay.kr.gmarket.base.activity or gmarket.welmetec references, including fully qualified uses in code bodies or XML. A full compile of the module is the real test: the build should resolve every reference with no leftover old-path imports.